The client-side renderer registration for the staff projectiles (toxic, TNT, lightning, magma and ice) casts each entity type to the raw EntityType before handing it to the event. That produces unchecked/raw-type warnings and hides whether the types actually match the renderer factory. I want these registrations to use the properly typed entity types, so the compiler checks them and the warnings go away. Each projectile should still render as a flat item sprite, exactly as it does today.

Right now registerEntityRenderers registers five projectile types from DnaModEntities with ThrownItemRenderer::new. Each call wraps the result of .get() in a raw (EntityType) cast. The comment explains why: dropping the generic parameter lets the constructor reference fit as the factory. The cost is that javac treats the whole call as raw. We get unchecked warnings, and we lose the check that the entity class is something ThrownItemRenderer can draw, which means something that supplies an item for the sprite.

The projectile entities are probably declared with a concrete generic type whose entity class implements the item-supplier interface ThrownItemRenderer expects. If so, the cast is unnecessary and the plain typed call infers correctly. So I'm dropping the casts and the now-unused EntityType import, and trimming the comment to the part that still holds: every projectile renders as a flat item sprite. Another option would be an explicit lambda with a type witness, or a @SuppressWarnings, but both keep the looseness instead of removing it.

The risk is compilation. If any one of the five registry objects is declared as something like EntityType<?> or EntityType<Entity>, or its entity class doesn't implement the item-supplier interface, that call will stop compiling. I still need to look at the declarations in DnaModEntities and the projectile classes before relying on inference. If they turn out to be loosely typed, the fix belongs there, not back in a cast. The real test is a clean compile without raw-type warnings. After that, a quick in-game check that each of the five staffs still shows its projectile as an item sprite.